The WebView pause and resume paths check the platform level against the bare number 11. This is hard to read and easy to get wrong. The checks should name the Honeycomb API level instead, so the intent is clear, with no change in behavior on any device.

In RotationWebView, the pause path stops loading and then calls onPause directly when Build.VERSION.SDK_INT >= 11. The nearby comment explains that older levels reach that method by reflection. The resume path resumes refreshTimer and then calls onResume under the same literal check. The number 11 only carries meaning because of that comment. I want the condition itself to say Honeycomb, so I am comparing against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= comparison and the reflection fallback for older levels behave exactly as before.

I considered a shared helper that both classes would call. That is more structure than a readability fix needs. BannerWebView has the same two literal checks in its pause and resume paths, so I am updating those too and keeping the classes consistent. No new test is needed beyond the existing behavior: on API 11 and above, the direct onPause and onResume calls should still run, and below that the reflective path should still be taken.